Two tests in the checkout test class repeat the same setup. Each one adds a tee to the basket, builds the basket screen, waits for it to settle, taps a button, waits for the next activity to start and then builds that activity. The only things that differ are which basket button is tapped (the regular checkout button or the secondary one) and which screen is expected to open (address chooser or web checkout). The duplicated steps should live in one place, so that a change to how the basket is reached or settled only has to be made once. Test behaviour must not change.

Right now guestAddressForm starts the home screen and then goes through the basket flow by hand. It calls app.addToBasket(TEE, 1), builds CommonBasketActivity with Robolectric, calls BasketTest.settle, clicks checkoutButton, waits until shadowOf(basket).peekNextStartedActivity() is non-null, and builds CommonChooseAdressActivity from getNextStartedActivity(). The web-checkout test does the same after its LiveConfigActivity launcher finishes. It clicks secondaryCheckoutButton and builds CommonWebCheckoutActivity. Apart from the button and the target class, the two blocks are identical, so they can drift apart without anyone noticing.

I plan a private generic helper that takes the button as a function of the basket and the target screen as a Class<T extends Activity>, and returns the built activity as T. I'm passing a Function<CommonBasketActivity, View> because the basket has to exist before its fields can be read, so the caller can't hand over the View directly. A lambda such as basket -> basket.checkoutButton keeps the call sites short. Returning the concrete type means neither caller needs a cast. I'll need to import java.util.function.Function. Activity and View are probably imported already, since the file uses activities and views, but I should check. I considered a boolean or enum to pick the button, but the lambda is more direct and doesn't tie the helper to exactly two buttons.

Order matters here. AppWholeTest.startHome() stays in guestAddressForm and runs before the helper. The live-config launcher steps stay in the web test. The helper only covers what starts at addToBasket. The wait still uses peekNextStartedActivity, and the build still consumes the intent with getNextStartedActivity, so the started intent is read the same way as before. The helper still calls setup() on the new activity for both callers.

No new test is needed. The existing assertions still check the behaviour: the address chooser flow goes on to fill the German address, and the web test still compares app.checkout.e("webUrl") with the web view's last loaded URL. If both tests pass without changes to their assertions, the refactor has kept the same behaviour.